The nullability annotations in the order data-conversion helper come from a package named g.b.a, with the unclear names e_2 and d_2. Readers and tooling cannot tell that these mark nullable values. Switch to a standard, recognizable nullable annotation so the nullability contract is plain to readers and to IDE checks.

OrderDbo.sortOrderType marks both its return value and its OrderListNo parameter with @e_2, imported from g.b.a. Going by the method's own comment, these mean "nullable": it returns null when any level of the response is missing, and otherwise it changes the orders in place and hands back the same list. The name e_2 says nothing, so a Kotlin caller or a lint pass probably gets no useful nullness information from it. I am replacing it with org.jetbrains.annotations.Nullable. Comment3Dbo and AugmentedImageActivity make the same swap, and there d_2 becomes NotNull, which keeps the usage consistent. Some sibling classes use androidx.annotation.Nullable instead. Either works as a nullness hint, but staying with the JetBrains package matches the files that replace the same g.b.a imports.

This is an annotation-only change. The method body, including the early return on a null orderListNo, stays as it is, so no behavior should change. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no other file still imports g.b.a. A test should confirm that a null orderListNo yields null, and that a populated one returns the same list instance.